The application class still talks to logging, the Facebook SDK and the data-access holder through terse, unclear names such as g.a.a_2, com.facebook.a.g_2 and n.a. These no longer line up with the rest of the app, which now uses Timber, AppEventsLogger and JuvoDaoHolder directly. The startup code should use those same readable library calls so the project builds as one piece and stays maintainable. Analytics events also need the app's label and installed version from one shared place, so every event reports them the same way.

Right now onCreate plants a ReleaseLogTree through g.a.a_2.a, logs the Facebook app id through g.a.a_2.b, and starts Facebook with n.a on the application context. It then activates app events through g_2.a, initializes DaoHolder with AppConfig.apiUrl(), sets up ContactsRepositoryProvider with the PushwooshManager instance, and hands AnalyticsEvents a logger from g_2.a(Context). registerPushwoosh logs its UnsupportedEncodingException through g.a.a_2.a. ReleaseLogTree extends g.a.a_2.a_3 and overrides a method named a. None of these names says what it is.

The need comes from the files around this one. AnalyticsEvents now takes an AppEventsLogger in setMainLogger. Its event code, AuthRepository and the small utility classes log through timber.log.Timber. AnalyticsEvents already calls JuvoDaoHolder. If App keeps the old names, setMainLogger gets the wrong type and the DAO holder is set up under a name the other classes don't read. So I switch every call here to the matching readable API. Timber.plant registers the tree, Timber.d and Timber.e log, FacebookSdk.sdkInitialize starts the SDK, AppEventsLogger.activateApp and newLogger handle events, and JuvoDaoHolder.init takes the API URL. ReleaseLogTree becomes a Timber.Tree and overrides log. I keep the call order as it is. The tree is still planted first, so later lines pass through it, and registerPushwoosh still runs last, after the contacts repository has its PushwooshManager.

Analytics also wants the app name and version on every event. I add two static helpers on App so other code doesn't have to reach for a Context. The label comes from R.string.app_name. The version comes from PackageManager.getPackageInfo on our own package name, taking versionName. Both go through getAppContext(), which AppPreferences now uses too. Putting them on App rather than inside AnalyticsEvents keeps all the package lookups in one place and lets any caller reuse them.

The main edge case is getPackageInfo throwing PackageManager.NameNotFoundException. In that case I return null and let callers send a missing version rather than crash. That needs the new PackageManager import. Both helpers depend on getAppContext() being set. That probably happens in MainApplication before any analytics event fires, but it still needs a look. I also need to check that other renamed calls, such as getDeviceName and AppConfig.appId used by AuthRepository, exist elsewhere. I'm not changing isDemo or the guard inside ReleaseLogTree.log in this pass.

A test should check that the version helper returns the installed versionName and returns null when the lookup fails. It should check that the name helper returns the app_name string. It should confirm that onCreate hands AnalyticsEvents a non-null AppEventsLogger and initializes JuvoDaoHolder with AppConfig.apiUrl(). Finally, it should confirm that ReleaseLogTree is planted before the first Timber call, so that call goes through it.